Several request methods in the signalling client give their local variables single-letter names. `register`, the cancel-call method and the decline-call method hold their request objects in `b`, and the name lookup holds its decoded response in `r`. In the cancel and decline methods, `b` is also the byte parameter in the hex-formatting lambda a few lines earlier, so the same letter means two different things close together. I want these locals renamed to say what they hold, so the methods read clearly. Nothing sent to or received from the server should change.

Right now `register` builds a `RegisterRequest` into `b` and serialises it into `body`. The cancel and decline methods do the same with `CancelCallRequest` and `DeclineCallRequest`. Those two methods first compute `authSignatureHex` in a block that ends with `joinToString("") { b -> "%02x".format(b) }`, so `b` names a signature byte and, two lines later, a request object. The two scopes don't overlap, so this isn't a compile problem. It is a reading problem: someone scanning the method can easily take one `b` for the other. The name lookup has the same kind of issue on a smaller scale. It decodes a `NameLookupResponse` into `r` and returns `r.phoneNumber`, and `r` says nothing about what it holds.

I'll rename the request locals to `req` in all three methods, so the pattern is the same everywhere and no longer clashes with the lambda's `b`. The lookup result becomes `found`, since it is the entry the server resolved. I'm leaving the lambda parameter `b` alone: it is a one-line byte-to-hex conversion where a short name is normal, and renaming the request variable is enough to remove the clash. I also considered pulling the repeated build-serialise-post sequence into a helper, but that is a larger refactor than this naming cleanup needs.

These are local renames only. The serialisers, the URLs, the signature headers and the bytes passed to `addSignatureHeaders` stay the same, so the request bodies and signatures are unchanged. No other code can see these locals, so nothing else needs updating. Any existing tests on the `/register`, `/cancel`, `/decline` and lookup calls should keep passing unchanged. If a test is missing, the useful one checks that the JSON body for each request still matches the expected serialised form, and that the lookup still returns the decoded phone number.